The order list header in MypageOrderEpoxyController still casts its holder's binding to MypageOrderListHeaderBinding, imported from a bare `databinding` package. The generated bindings now live under `app.databinding` with different class names, so this controller needs to be pointed at the right binding for the build to work again.

Right now the controller builds a MypageOrderListHeaderBindingModel, sets its ids, and in the bound listener casts holder.dataBinding to MypageOrderListHeaderBinding before inflating views into it. The unbound listener casts to the same type and calls container.removeAllViews(). The import comes from a bare `databinding` package. Other epoxy controllers are moving their casts to classes under `app.databinding`, so this one probably no longer resolves. Here the header's binding becomes OrderItemBinding. The model class, the ids, setOrder, and the listeners stay as they are.

I'm changing only the import and the two casts. I'm not renaming the model, because the model class is what ties it to the layout. Both casts have to change together. If one is left behind, the build would fail, because MypageOrderListHeaderBinding is no longer imported. OrderItemBinding needs a look to confirm it exposes `container` and whatever other views the bound listener uses. A test should bind and unbind the header row and check that the container ends up empty after unbind.